When an epoch has no GGA sentence, the GGA we send to the caster ignores the phone's last known location and falls back to the default position. The device location should be used whenever it is available, even when there is no incoming GGA, so that the caster gets a sensible approximate position.

Right now the device location only overrides the default latddmm/londdmm inside the else branch that runs when ggaSentence is non-empty. When the sentence is empty, that branch never runs, so the phone's location is never consulted and the default coordinates go out. The lookup itself doesn't depend on the parsed ggafields, so I can lift the location check above the isEmpty test. Fields from an incoming sentence are applied afterwards and still take precedence. The existing condition stays as it is: both latitude and longitude must be positive, so southern or western positions are still ignored, and a null location leaves the defaults alone.

A test should drive an epoch with no GGA after a location update of 30.5, 114.25. It should then assert that the caster receives a GGA containing 3030.0,N and 11415.0,E. Those are the toDdmm values, which lack the four-decimal formatting that parsed fields carry. The earlier case, where a GGA is present and its fields are passed through, should keep passing unchanged.